Scrolling to the bottom of the point history list asks for several extra pages from one gesture, so pages get skipped or loaded more than once. One settled scroll at the bottom should ask for exactly one next page. Reopening the screen should not make it worse.

Today the scrollListener in PointActivity checks canScrollVertically(1) on every onScrollStateChanged call and does not look at newState. A single fling passes through dragging, settling and idle. Each of those calls that finds the list at the bottom runs presenter.loadHistory(++currentPage). So currentPage can jump by two or three for one gesture. I want the check gated on newState == RecyclerView.SCROLL_STATE_IDLE, so it fires once, after motion stops. I prefer this to a loading flag because it needs no new state, and the same fix is going into the other paged screens. The listener is also added in the setup code that calls loadHistory(currentPage). If that code runs again, the listener would be added a second time and every request would double, so I remove it right before adding it.

One edge case stays: a list too short to scroll reports false at idle too, so dragging it can still advance the page. A test should drag or fling to the bottom and assert loadHistory is called once with the next page number, and should assert nothing is requested in the dragging or settling states.